The order status helper in the order adapter is called `setOrderDescribe`, but it sets nothing: it computes and returns the status text shown in `tv_paystate`. The misleading setter-style name confuses readers. It should be named for what it does, in line with the other order screens and helpers.

In `OrderAdapter`, the private `setOrderDescribe(OrderItem)` looks up `CodeMap.BasicState` from the item and returns a string that the view holder puts into `tv_paystate`. It changes no state. The `set` prefix suggests a mutator, so anyone reading the holder code expects a side effect that isn't there. Renaming it to `getOrderDescribe` makes it read as a query, which is what it is. I'm keeping the method's body and behaviour as they are; only the name and its single call site in the binding code change.

The same misnaming shows up in `OrderListAdapter`, `OrdersDetailActivity` and the static `setAppliedDescribe` in `AppliDescribe`. I'm renaming those in step so the naming stays consistent. The public static one needs every caller updated, and that still needs a check across the project. A test doesn't need to cover anything new. It should confirm the displayed status text is unchanged for basic state codes 1–3 and for other codes.